When opening the app from a notification, a failure while loading unanswered notifications only gets logged. The launcher activity then stays open on a blank screen. A failure to load sender info does the same and leaves the user stuck. Either failure should still send the user somewhere usable.

In OpenApplicationActivity, the first chain calls notificationRepository.getNoAnsweredNotifications() on the io scheduler and routes on the main thread. Its error callback only calls Log.e, so the activity neither navigates nor finishes and sits there empty. The second chain loads sender information before opening the provider screen. Its error callback also only logs, so a tap on a notification goes nowhere when that lookup fails.

For the first error path I'll send the user to StartActivity and call finish(), the same way the success branch ends with finish(). That makes it a neutral fallback. For the sender-info error I'll still open the provider screen without the sender details. If needsAuth is set, that goes through EnterPinActivity.createIntent with NotificationProviderAction, otherwise straight to NotificationProviderActivity, so the PIN requirement is respected. I'm not adding finish() or the overridePendingTransition call there; whether that matches the success path still needs a look. The comment about error handling near senderId needs updating too. Tests should force each observable to error and assert the expected next activity, including both needsAuth cases.